The contact screens no longer compile against the shared base classes. `BaseMvpActivity` is now imported from `app.base`, not from `base`, and the top-right toolbar button is reached through a getter instead of a `topRightView` property. The regroup screen and its siblings need to build against that base again. Their behaviour must stay the same: the confirm button starts disabled, becomes enabled once a group is picked, and moves the friend when tapped.

`ContactRegroupActivity` still imports `base.BaseMvpActivity` and reads `topRightView` as a property in three places. `initEvent` uses it to wire the click to `mPresenter.moveToCategory(item.selectedPosition)`. `initView` uses it to disable the button at startup. The item-click listener uses it to re-enable the button after setting `selectedPosition`. The activity breaks against the relocated base class, which now exposes the button as `getTopRightView()`.

I'm making the smallest mechanical fix: swap the import to `app.base.BaseMvpActivity` and call `getTopRightView()` at each use. I'm not adding a local alias or changing the enable/disable flow. I'll make the same edit in the sibling activities, such as `ContactRegroupMemberActivity` and `SelectBaseActivity`. Some of those also need other util imports moved and adapter accessors adjusted, and a few have renamed view callbacks. The rest of the module still needs a look for leftover `topRightView` uses.

A test should pin down three things:
- the button is disabled on entry;
- it becomes enabled after a row click;
- clicking it passes the selected position to the presenter.